Several screens in the main activity misbehave. Back from the title-requests page does not return to the account screen it was opened from. The drawer's "all results" entry for a search does not open the search screen on the drawer's query. A drawer filter that differs from the defaults is sometimes ignored when choosing a genre listing. The collections and artists pages paint their backgrounds and panels in the text colour. The update dialog ignores a cancel during a download, lets back through while the installer is busy, and leaves the install button unfocused. All of these should behave as users expect.

The activity keeps one back handler per screen family: screenBack, historyBack, accountBack, artistBack, categoriesBack, collectionBack and detailBack. Each is typed as kotlin.jvm.functions.Function0 and receives whatever callback the caller passed. That includes bare lambdas and MainActivityAction instances. The screens themselves take ui.ScreenCallback through the static action(Function0) helper, so the stored handlers and the ones the screens run are two different kinds of object. I want every stored back handler to be the wrapped callback. I will retype the fields as functions.Invokable and route every assignment through action(). That covers showCategories, showHistory, showHistoryPage, openDetail, openAccount, the collection and artist pages and the artists list. CatalogBuilder also writes screenBack, so action() has to become public. It must return null for null, because several assignments pass a null back on purpose, as in showHistoryPage when the page is not opened from the account. It must also hand a ui.ScreenCallback back unchanged, so repeated assignment does not keep wrapping it. I expect ui.ScreenCallback to satisfy functions.Invokable, but that still needs a check.

buildRequests never sets screenBack, so back from title requests has no account route. Since the page is only reached from the account, I will set screenBack to the same MainActivityAction(this, 3) that showHistory uses for its account return.

In the drawer destination handler, the "search" key falls through to the catalog logic. I will handle it first and open showSearch with a SearchState built from filters.search and destination.searchId, mask 16382. The filtered test currently relies on activeFilterCount() > 0, which probably misses some fields. I will compare against a default CatalogFilters(null, null, null, false, false, 0.0, 1023) instead. This only works if CatalogFilters.equals compares by value, and I still need to confirm that. A reference comparison would mark every destination as filtered.

The history, saved and watchlist pages need the richer screen types. HistoryLoadBlock casts its screen to DateListController, so showHistoryPage must construct DateListController; a plain HistoryScreen there would fail the cast at load time. Saved and watchlist move to SelectionListPage, which is why BookmarkScreen stops being final. The artists list takes a CallbackAdapter(18, this) in place of CategoriesErrorAction(18, this). In teardown I will only null bookmarkManager rather than call dispose(); I need to confirm its cleanup does not depend on that call.

The collections root, its search panel and the artists header call setBackgroundColor(ui.textColor), which gives the wrong fill. They should use ui.backgroundColor. The artists heading also guards its colour with ui.textColor == 0, which makes no sense once the background is fixed, so it will always use ui.palette.textColor.

For the update dialog I will add a cancel listener that stops a running download and a key listener that holds back while the installer is busy. I will also add a show listener that focuses the install button. setCancelable(!offer.mandatory) and the dismiss listener that remembers a declined version stay as they are.

Tests should pin down that action(null) is null and that action of a ScreenCallback returns the same instance. They should check that back from requests lands on the account. They should check that the drawer "search" key opens search with the drawer's query, and that default filters are not treated as filtered while any changed field is. On the history page, they should check that loading does not throw on the DateListController cast. Finally, they should check that cancelling the update dialog mid-download stops the download.